The memory booster screen drives its Lottie animation through calls whose meaning can't be read from their names: a check written as e(), stop and listener calls written as b() and a(...), and a frame-range call reached through an inner field as e.k(...). These screens should use the readable LottieAnimationView methods so the looping, stopping and end-of-animation handoff can be understood and kept in step with the game and battery booster screens. The behaviour should stay the same.

Right now MemBoosterActivity's onResume loops frames 35 to 56 forever with a repeat count of -1 and starts a BoostTask. When showResult sees the scan settle (or the list size stop changing), it narrows the range to 56 to 77, sets the repeat count to 0, and attaches an AnimatorEndAction that fires a 500 ms fade of overlayLayout. On exit it sets `exiting`, and if the view is still animating it zeroes the repeat count and stops it before finishing and opening MainActivity. All of this goes through unclear names: e(), b(), a(...), and the field access e.k(...). I map them to isAnimating, cancelAnimation, addAnimatorListener and setMinAndMaxFrame, the same mapping the game, battery and junk screens are getting. The file also needs an explicit import of alterel.R, probably because resource references stop resolving without it.

I am keeping the call order exactly as it is. The repeat count goes to 0 before cancelAnimation. The frame range is set before the listener is attached. Otherwise the finishing sequence could change in a way that is easy to miss. A test should pin down three things. First, the loop covers 35 to 56 while scanning. Second, it switches to 56 to 77 with no repeats when the result settles. Third, the fade starts only after the animation ends. It should also check that exiting mid-scan stops the animation and that no new shake starts once `exiting` is set.